The app crashes when the device is rotated, or when the process is restored, while one of its bottom sheets or dialogs is open, starting with the aya services sheet. When the system re-creates the open sheet, it should close quietly instead of crashing, because the caller's data no longer exists.

AyaServicesFragment only has a primary constructor that takes an Aya, a Sora and an ISelection, and newInstance calls it directly. After a configuration change or a process restore, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so instantiation fails. Moving the data into arguments would be the textbook fix, but the ISelection callback cannot go into a Bundle, and rewiring every caller is a larger job. I give the class a secondary no-arg constructor that fills in placeholder Aya() and Sora() and a do-nothing ISelection. Then, in onCreate, a non-null savedInstanceState tells me this is a system re-creation, and I dismiss the sheet so that it never acts on the placeholders.

The same pattern has to go into every other sheet and dialog built this way, such as FahresFragment, SuraFragment and PreviewShare. A test should rotate the device while the sheet is open. It should then assert that nothing crashes, that the sheet is gone, and that no selection reaches a callback.